On a device whose display is turned one step (rotation 1), the capture screen's thumbnail gallery shows photos in reverse order at more than one device angle. It should reverse only at one angle, as it does for the other display rotations. Otherwise the newest photo lands on the wrong end of the strip after the user turns the phone.

When the device angle changes, OrientationTracker passes a boolean to S0 on the gallery's LinearLayoutManager. The name is unclear, but the test's expectations about child order suggest it probably sets reverse layout. The condition is one clause per displayRotation value. For displayRotation 0, 2 and 3, each clause matches a single currentRotation value (180, 0 and 180). The clause for displayRotation 1 instead uses currentRotation != 180, so the gallery reverses at every angle except 180, including 270. I will change that clause to currentRotation == 0, so rotation 1 reverses at one angle like the other three. I am not restructuring the expression into a table or formula. That clause is the only one out of step, and the other three should stay as they are. Any other angles that are compared here still need a check.

The test sets the default display's rotation to 1 through ShadowDisplay before opening the capture activity, then captures two photos. Turning to 270 and then to 0 must put items.get(1) as the row's first child. Turning back to 270 must put items.get(0) first. That confirms that the 0 angle reverses the gallery and the 270 angle does not.